The download scheduler and the wall download service share bookkeeping maps with the downloader threads. A completion, error or cancel callback removes entries on the downloader's thread, while the UI side checks for free workers, adds jobs, cancels jobs and looks up progress listeners. Nothing coordinates these accesses. Workers counts and entries can be lost, or cancel-all can trip over concurrent removal. Access to this state should be consistent no matter which thread finishes a download.

In the scheduler, the `workers` map is read and written from two kinds of threads. `hasFreeWorkers`, `addScheduler`, `cancelDownload` and `cancelAllDownloads` run on the caller's thread. `removeMySelf` runs on the downloader's thread, for finish, error and cancel alike. None of them holds a lock, so a removal can interleave with the size check, the put, or the iteration over `workers.values()` in `cancelAllDownloads`. The simplest coherent fix is to use the scheduler instance as the monitor. I'll mark the public methods synchronized and wrap the `workers.remove` in the anonymous listener in `synchronized (DownloadScheduler.this)`, since `this` there is the listener. A concurrent map would stop corruption, but it wouldn't make `hasFreeWorkers` followed by `addScheduler` meaningful, and the instance lock also covers the put-before-download ordering.

Java monitors are reentrant, so a callback that fires synchronously during `cancelAllDownloads` can re-enter on the same thread. It would still remove from the map while `cancelAllDownloads` is iterating over it, and the lock does nothing about that. Whether iteration should use a snapshot probably still needs a look. The service gets the same treatment: `getRefreshableProgressListener` becomes synchronized, and `finish` locks `WallDownloadService.this` around the counter decrement and both map removals. `notifyItemChanged` now runs under that lock, and whether its listener calls back into locked code needs checking. A test should complete downloads from background threads while adding and cancelling, then assert the worker map and `numOfDownloader` end up consistent.